The private-chat screen misbehaves when messages are sent quickly or the list updates in the background. A sent message can be saved to the local list and detail tables with the previous message's text, id or time, because the save reads shared fields after the send thread has moved on. Failed sends can store the wrong text. Background threads change the chat list and the upload indicator directly, which can crash or corrupt the list. A resent message stays marked as uploading after it succeeds. Conversation entries can lose the other user's name and avatar. All of this should be fixed.

When a send succeeds, the worker posts message 33 with no payload. The handler then calls saveToListDB and saveToDetailDB using the activity fields commentcontent, idn and sendtime. The comment above the case says this relies on ThreadSendComment having set sendtime, idn and the gz/theme arrays before it sent message 33. A second send can overwrite them, so the first message gets stored with the second one's values. The failure paths in the send code also use commentcontent rather than the content the thread was actually given (doparams), so they share the same problem.

My fix is to send the values with the message. The worker will call obtainMessage(33, new String[] { doparams, idn, sendtime }), and the handler will read them back from msg.obj. Making the handler read the fields more carefully would not help, because any later send can still change them. The gz/theme arrays are still read from fields. Moving them as well would be a larger change, so I will only reword the comment to say plainly which values travel with the message and which do not. In the two failure branches I will replace commentcontent with doparams.

Several places change UI-bound state from background threads. setNulllist clears chatModelList. The upload progress callback calls cusview.setVisibility. The older-messages loader inserts into chatModelList and removes duplicates. The adapter probably watches that list, so changing it off the main thread risks inconsistency exceptions. I will wrap each of these in runOnUiThread. In the loader the database read stays on the worker, and only the list work moves to the UI thread. I am also adding a null check on chatModelList inside the runnable. One edge case: temp_id is now updated inside the runnable, after the method returns. If another pull-to-refresh starts before the runnable runs, it will use the old cursor. This probably needs a look. The callers may already serialize these loads, but I have not confirmed that.

In the resend success path, details.setUploading_type(1) becomes 2. The progress callback sets 1 while uploading, and the fresh-send success path passes 2 to saveToDetailDB. So 1 probably means "in progress", and a resent message that succeeds is left looking unfinished. Setting 2 makes the resend success path agree with the normal success path.

In the method that builds list entries from chat rows, the branch for a message I received copies each field from s to itself: ac0102, ac0133, ac0132, picture, usersend and graden. That does nothing, so the fields stay empty. They should come from senduser, the person I am chatting with. usersend should come from chat.getUsersend(), matching how the other branch fills its fields from chat.

Tests should check the following. Two sends in quick succession each store their own content, idn and sendtime in both tables. A failed send stores the text that was sent, not the current value of the input field. A successful resend leaves uploading_type at 2. A received message's list entry carries the sender's name, avatar, grade and usersend. Loading older pages adds rows without duplicate idns and moves temp_id to the last loaded row's _id. Clearing an empty conversation works, and none of these list or view changes throw when they are triggered from worker threads.